The in-app update flow registers an install state listener on the update manager, but that listener is only removed once a download finishes. If the download fails or is cancelled, the update flow is accepted again, or the activity is destroyed, the old listener stays registered. It keeps the activity reachable and can receive stale states. Listeners should never outlive their flow or the activity.

Today, when the user accepts an update, a new InstallStateUpdatedListener is built inside the result callback and registered on appUpdateManager. It tracks download progress and unregisters itself only when the status reaches InstallStatus.DOWNLOADED. On FAILED or CANCELED it stays registered. Every repeated acceptance adds another listener on top. Nothing removes any of them when the activity goes away, so the manager probably keeps a reference to a dead ActMain and its views.

I'll store the last registered listener in a nullable field, installListener. Before registering a new one, I unregister the previous one. The listener also unregisters itself on FAILED or CANCELED, next to the existing DOWNLOADED path. In onDestroy I unregister whatever is still stored and clear the field before calling super. I keep a single field rather than a collection because only one flow should be live at a time. A self-removed listener stays in the field, so onDestroy or the next registration will unregister it again. That is probably harmless, but worth confirming with the update library. Tests should check that after failure, cancellation, re-acceptance or destruction, no earlier listener receives further states.